The main screen does not build against the app's current package layout. Its imports point at short, top-level packages for adapters, analytics and constants, dialogs, models, event bus, helpers and presenters that no longer line up with where those types live. It also uses toolbar setters, a header view name and tab ids that no longer exist. The screen should compile and behave as before: same tabs, same analytics, same toolbar visibility and point display, with social connect and PDPA handled by the SDK presenters. This matters because the whole app is blocked until it builds.

Right now the main activity imports almost everything from bare packages: adapter.MainPagerAdapter, common.AppConstants and the logEvent/logTab/logView helpers, databinding.ActivityMainBinding, dialog.*, entity.*, event.*, facebook.*, line.*, pdpa.*, toolbar.ToolbarModel and a long run of util.* extension functions. None of these match where the types actually live under com.samsung.th.galaxyappcenter, so the file cannot compile. The same pattern shows up in the home, notification and coupon detail fragments, so this is a project-wide realignment and I need to keep each file's mapping consistent with the others.

Most of the work is a mechanical remap. Analytics, constants, preferences, the event bus classes and the navigation and session helpers go to com.samsung.th.galaxyappcenter.util; dialogs and showErrorDialog go to ui.dialog; the models, including ToolbarModel, go to model; the pager adapter goes to adapter; redeem and caption checks plus preventDoubleClick go to helper. parseError is the odd one out: it lives in a package spelled utils, not util, which is easy to get wrong, and the fragments use the same location, so I'll match it.

The social and consent pieces change more than their path. The Facebook and Line connect views and presenters are replaced by the SDK's SocialConnectView, SocialConnectPresenter and SocialConnectPresenterImpl, and the PDPA trio becomes PDPAView, PDPAPresenter and PDPAPresenterImpl from the SDK, with uppercase spelling. That affects the class declaration's supertype list and the lazy presenters: cartPresenter and walletPresenter both become SocialConnectPresenterImpl(this, this), and loginPresenter becomes PDPAPresenterImpl(baseActivity, this). The former Facebook and Line callbacks now both map to the single SocialConnectView type, so I need to check that the callback overrides in the rest of the class match that interface's method signatures, not the old separate ones.

The toolbar model no longer exposes setter methods that take Android visibility ints. Where I currently call setSearchVisibility(AppConstants.toVisibility(showSearch)) and similar, I'll assign booleans directly: isSearchVisible, isWalletVisible, isPointsVisible, isShowBackButton set to false, and isShowToolbar set to true. setPoint and setLevel become assignments to points and userLevel. That removes the toVisibility conversion from this path, so the layout binding probably has to handle the boolean-to-visibility mapping itself, which needs a look. The header's point text view is now textPoints instead of txtPoint, and I'll update it in the tab setup, updatePoints and the tab-change handler alike.

Tab ids change from content_home, content_rewards, content_get_coin and content_wallet to tab_home, tab_rewards, tab_get_coin and tab_wallet. Both the currentTabId default and the when branches in the tab handler must change together. If only one of them is updated, the file still refers to a tab id that no longer exists and does not compile. The branch bodies themselves, including the repeated homeScreen log view, stay as they are.

For verification, the first bar is that the module compiles against the new packages and the SDK presenters. After that, a test should check that selecting each tab id drives the expected toolbar state. On tab_home the wallet shows and search stays hidden, and on rewards, get coin and wallet the wallet is hidden. The back button should never show, the toolbar should always show, and the points label should be rendered through main_txt_head_point. A check that the social connect and PDPA callbacks still reach the activity would cover the presenter swap.